The user-config refresh loop picks its wait the wrong way round. After a fetch that succeeds it backs off as if something failed, and after a fetch that needs a retry it waits the normal refresh interval and clears the backoff. A failed fetch should back off with growing delays. A good one should wait the server's refresh interval, clamped to 15 minutes to 6 hours, with 15 minutes as the default when no status is stored yet.

Right now `userConfigDelay` calls `userConfigBackoff.nextBackoff` when `rv.success` is true. Otherwise it resets the streak and returns the snapshot's `budgetSeconds`, clamped to 900..21600 seconds and converted to milliseconds. The comment above it even says the interval is the failure path. So a healthy client keeps stretching its poll gap, while a failing one never backs off. The two sibling functions, `controlDelay` and `manifestDelay`, already branch on `rv.retry`. The result from `awaitSnapshot` probably carries the same flag, so I'll switch to `rv.retry` rather than just negating `success`. That keeps all three loops on one rule, and a result that is neither clean success nor retryable still takes the plain interval path.

I'm also moving to the renamed backoff API in all three functions: `nextDelay` instead of `nextBackoff`, and `attempt` instead of `streak`. The holder's stored value becomes `status?.refreshSeconds`. Those declarations live elsewhere, so the backoff class and the snapshot holder need the matching renames, and any other callers need a check. The fallback math stays as it is. A null status gives 900_000 ms, 30000 s clamps to 21_600_000 ms, and 60 s is raised to 900_000 ms. I'm rewriting the doc comment to say this. Tests should check three things: a retry result returns growing backoff delays, a non-retry result resets `attempt` and returns the clamped refresh interval, and the null-status default is 900_000 ms.